The console cannot yet be trusted to handle an appliance's rebase. From an appliance captured in an ensemble repository, the rebase dialog should offer only the servers that appliance can deploy onto, not HMC partitions. Choosing one and continuing should deploy it, and the appliance's deploy history should then list that server. When the adapter refuses (for example, a KVM appliance on a Power blade's server), the dialog should stay open and show the refusal. The welcome page should show the expired-trial notice and link to tasks the console offers. Tasks with no page of their own should return 404 and appear in no menu.

The screen tests already cover deploy history for an appliance captured from an HMC partition: its history lists lpar3 and not lpar2. Nothing covers the rebase dialog, its error path, the welcome page, or what happens when someone launches a task class that has no page. I want those behaviours pinned down as I make the console support them. Other parts of the project change with this, and I still need to check them against what these tests expect.

Rebasing needs an appliance from the ensemble. I get one through the VMControl REST API rather than a fixture. First I stop app-server-1 by PUTting state 5. Then I POST a capture into the "Ensemble A1" repository and repeat it until it returns 201, at most 50 tries with 200 ms between them. The capture is only accepted once the server is stopped, so polling is more honest than a fixed sleep. I read the appliance's OID from the end of the Location header. A second helper finds the server's checkbox row in the dialog with a regex and posts the form with that row's field name and value plus the rebaseVSsDialog_continueButton. That way the tests don't hard-code any generated ids.

The happy-path test launches RebaseVSsDialogTask with the appliance as target. It checks that the dialog offers app-server-1 and not lpar2, because the appliance deploys onto ensemble servers and not HMC partitions. After continuing, the deploy runs asynchronously, so I poll the deploy history page the same way until app-server-1 appears. I also check that the caption ends with ": app-image". In the same response I assert that GroupAsWorkloadInitialVsTask is absent. A context chooser for a wizard should not be reachable from any menu.

For the refusal I need an appliance the ensemble's Power blade server cannot run. I write a small OVF with virtual system type IBM:zENTERPRISE:KVM to a temp file. I import it through the ImageService OSGi service into the same repository, with an English IMEnvironment. I go through the service because I want the import to succeed without depending on a console wizard. Rebasing that onto app-server-1 should leave the dialog in place with a messages div whose text says the appliance is not compatible with server app-server-1. I match that with a loose regex so the exact wording of the adapter's message can change without breaking the test. The test only ties it to the messages block, the phrase "not compatible with server" and the server's name.

The welcome page should show the expired-trial text that ImageConsoleStringFetcher resolves for WelcomeTrialLicenseExpired. Using the bundle key instead of a literal keeps the test locale-neutral. The page should also link to ViewWorkloadsTask, one of the tasks the console actually offers. Separately, launching ImageManagerISCPageTask (the page tasks' superclass) must answer 404. So must MigrateWizardSourceServerTask, even with a valid target like lpar3, since it only lists what its target spec takes and has no page of its own. Without these checks a generic launcher would probably try to render them.

The imports need assertFalse. The wizard screen tests also gain a check of the search page's condition builder and its save and load dialogs, which fits the same theme: dialogs reached from the console pages should post and come back properly.